ChatEngine no longer compiles. Its null checks call members of Kotlin's `Intrinsics` by one-letter names (`e`, `d`, `c`) that the Kotlin runtime we build against does not offer. `login` also builds a `RevokeMessageObserver2`, which does not resolve.

Because the chat engine sits on the startup path for messaging, the module cannot be built or shipped.

ChatEngine should compile again with the same behaviour as before:
- Every non-null parameter and expression is still rejected when null, with the same names and messages.
- Revoked messages are still observed when the user logs in.

ChatEngine guards its public entry points with Kotlin-style null checks. `init`, `setActivityContext`, `login`, `forwardUrl`, `setListener` and `forwardParams` each check their non-null arguments. `getContext` checks whichever context it is about to return. These checks currently go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. It is unclear what those short names were meant to bind to, and they do not match the runtime's API. In `login`, the revoke observer is created from `RevokeMessageObserver2`, which also fails to resolve.

The fix is to point each check at the real runtime entry point:
- Parameter checks (the `e` calls) become `checkNotNullParameter`.
- Checks on values returned by other calls, such as `ApplicationUtils.getContext()` (the `d` calls), become `checkNotNullExpressionValue`.
- The bare assertion on `appContext` (the `c` call) becomes `checkNotNull`.

I keep every name and message string exactly as it is, so any existing failure messages read the same. Dropping the checks or swapping them for `Objects.requireNonNull` would also compile. I prefer the matching runtime calls because they keep the existing exception type and message format, and they stay consistent with the rest of the code. The same rename is happening in `MoreButtonItem`, `TabManager` and `PostAttachment`.

For the revoke observer, I register `RevokeMessageObserver` with a `null` constructor argument. It stays registered through `MsgServiceObserve.observeRevokeMessage` with `true`, right after `NIMClient.initSDK()`. The custom attachment parser registration and the code that turns off the SDK's own revoke notification stay as they are. I still need to check what that constructor argument controls, and whether passing null gives the behaviour the old observer had. My guess is that null means "no extra handler", but I want to confirm it in the observer class rather than assume.

There are a few edge cases to keep intact:
- `getContext` checks `appContext` for null before asserting it, so `checkNotNull` can only fire if the field is changed concurrently.
- The fallback branch still verifies that `ApplicationUtils.getContext()` returned something.
- `setActivityContext` still assigns whatever context it is given.
- `forwardUrl` and `forwardParams` still do nothing when no listener is set.

Beyond this file, anything else still calling the short `Intrinsics` names needs the same treatment. The other files show related fixes too: `getItemType`, `isExchangeVersionEnabled`, and `TabManager.getInstance` returning the manager directly. I will search the module for further stragglers before building.

Tests should pin down the following:
- Passing null for `application` or `appKey` to `init` throws, and the message names the parameter.
- The same holds for `setListener` and `forwardParams`.
- `getContext` returns the context set through `init` or `setActivityContext`, and otherwise falls back to the application context.
- `login` registers exactly one revoke observer and the attachment parser.
- `forwardUrl` delivers the url to the listener's `onError` only when a listener is set.